The chat tabs screen no longer fits the reworked profile and base-fragment APIs, which other screens are being moved to as well. Its hook for fetching the chat feed is still called as if it only showed an empty state, although it actually loads the feed. Its profile handling also still uses the old identifier and flag accessors. As a result, opening a dialogue, opening a profile and detecting the user's own profile may pass or compare the wrong kind of id. The screen should follow the new contract and keep the same navigation behaviour.

Today `ChatTabsFragment` overrides `showEmptyState()`, but that method shows no empty state. It calls `ChatManager.loadFeed(getProfile6(), this)` and lets `onResult` handle the loaded feed. `showFreeChats` calls it when the group is null, and the action-type 100 branch calls it to reload the feed. Because the name misdescribes what it does, I am moving the override to `requestChats()`, which matches the renamed hook in the base contract. Every internal call site switches with it, so both the null-group path and the action-100 reload still fetch the feed. The declaration in the base class or interface, and any other overriders, probably need the same rename. I still need to check that nothing else calls the old name.

On the profile side, the files changing alongside this one show `getId()` on the profile data becoming something that must be wrapped in `String.valueOf`. That suggests it is no longer the string id. The chat list base already moves its dialogue and profile intents to `getId2()`. I am doing the same here for `buildDialoguesIntent`, `buildProfileIntent`, and the self-profile check. That check now compares `profile.getId2()` against `getProfile6().getAccount().getId2()`. Both sides must use the same accessor, or the comparison never matches and the user's own profile opens as a stranger's. The flag-64 test moves to `ProfileUtils.hasScoreFlag`, and I should confirm it reads the same bit set that `hasFlag` did.

I am not adding an adapter or keeping the old names as aliases. Every caller in this area is being migrated at once, so aliases would only leave two spellings in use.

A test should pin down a few things. A null group and action type 100 must each trigger exactly one feed load. Tapping one's own profile must open the self page. A profile carrying flag 64 must open the details screen. Other profiles must open the plain profile screen with the string id.